The data-binding classes look up views through hard-coded integer resource ids, such as 2131231565 for the title view. Those numbers are only valid for one particular build. When resources are added or reordered, the ids shift, and the bindings quietly map the wrong views or none at all. The bindings should follow the project's real view ids.

In CarInfoBindingImpl, the static sViewsWithIds table maps eight raw integers to slots 1 through 8. Slot 0 is the LinearLayout root, which is why nine slots are requested. The integers are the aapt-assigned values of ids like tv_title, layout_1, iv_img_1 and the three tv_text views. They are baked in as literals, so any change to the resource set can make them point at the wrong view or at nothing. The fix is to use the R.id constants from com.garrotix.carrental.R. That keeps each lookup tied to the named view in whatever build it is compiled into.

The same literal, 2131231565 (tv_title), appears in other bindings too: WheelPickerBindingImpl, AdapterSettingBindingImpl, IconTextBinding and others. The fix has to be applied across all of them, not only this one. I have to keep each slot index exactly as it is, because the constructors cast bindings[n] by position, and only the keys change. A useful test inflates each layout and checks that every field, for example the slot-1 title view, is non-null and has the expected id.